When Bluetooth scan results arrive quickly, the device list on the scan screen sometimes shows the same device twice. The check that filters out repeated device ids should give a consistent result, so that each device appears once and its RSSI updates in place.

Right now the scan callback walks deviceList on whatever thread delivers the result. It matches ids with equalsIgnoreCase, updates the RSSI on a match, and captures the result in finalIsNew. The actual add happens later, inside runOnUiThread. Two results for the same id can both run the check before either queued add has executed, so both see the device as new and both get added. The loop also reads a list that the UI thread is changing, which can probably throw a concurrent modification error.

I'll move the whole check-and-add into the runOnUiThread runnable. That way every read and write of deviceList for this path happens on the main thread, and each check sees the earlier adds. Locking instead would leave the add and the check split across threads. Other places that touch deviceList, such as the 1001 refresh, still need a look to confirm they also stay on the UI thread. A test should post two results with the same id in different case and check that deviceList ends with one entry holding the second RSSI.